When a page is fitted to the view's width and comes out taller than the view, the part below the fold cannot be reached without zooming. An unzoomed drag does nothing, so the bottom of a tall page is never visible at normal size. Dragging an unzoomed tall page up and down should move it until its bottom edge reaches the bottom of the view. Fling page-turning and zoom should keep working.

Today the scroll handler in the gesture listener returns false unless isZooming(), so panning only exists at zoom. The clamp method bounds panY symmetrically between -maxY and maxY. maxY only grows to cover the page's overflow when zoomed. Unzoomed, a page taller than the view is drawn starting at its top edge, per the onDraw behaviour, so the overflow lies entirely below. A symmetric range would let the page move down past its top, which is wrong. What I need is a one-sided range: panY from min(0, viewHeight − pageHeight) up to maxY. With that range the bottom edge can come up to the view's bottom and no further.

I'll let onScroll pan when the current page's fitted height exceeds getHeight(), even unzoomed. The guard is getPageCount() == 0, so an empty document never calls getPageSize. Pages that fit keep returning false, so flings still turn pages there. Whether a fling on a tall page still turns pages needs a look, since scroll now consumes the drag. The class doc should mention tall pages. A test should lay out a 300×400 view with a 100×200 page (fitted to 300×600) and a black band at its bottom. It should drag upward and check that the band shows near the view's bottom.